The PMM init task still calls the reporting library's old entry points for getting the so loader, checking class preloading and initializing CmtReporter storage. The library has renamed these methods, so this file no longer builds against it, and PMM reporting cannot start until the calls are updated.

Right now init() handles the loader in three steps. If soLoader is null, it fetches one from PMMReporter.getInstance().getSoLoader(). It then loads "xmgreport" and bails out unless CmtReporter.isClassPreloaded() is true. Later it calls CmtReporter.initStorage(file) before registering the connectivity listener. The reporting API around this code is being renamed in the same sweep. Other plugins move to names such as reportEvent and ThreadManager. So these three call sites have to point at the new names on PMMReporter and CmtReporter.

I keep the control flow unchanged: the same early returns, the same ordering relative to the cache task, and the same log line. The new preload method probably performs the preload rather than only querying it. I should confirm it still returns true on success, so that the negated check keeps its meaning. The main thing a test should pin down is that init still returns early when preloading fails. It should also check that the storage initializer is called with the same file.